The video list's inline player behaves badly around pausing and lifecycle changes. After the user pauses a video and the fragment comes back to the foreground, the video starts playing by itself. When the user resumes a paused video, the screen can still dim and lock mid-playback. Picking another row after pausing carries the old paused state over to the new video. The fragment can also crash when a collection-state update arrives with no list adapter, and around teardown of its broadcast receiver. Playback should respect the user's pause, keep the screen awake, and survive lifecycle changes.

Today `onResume` calls `mLivePlayer.resume()` whenever a player exists, ignoring `mVideoPause`. So a video the user paused with the pause button restarts after any trip to the background. The pause toggle's resume branch calls `mLivePlayer.resume()` and swaps the icon, but never re-adds `FLAG_KEEP_SCREEN_ON`. The pause branch probably clears that flag somewhere, which would explain the screen sleeping after a resume. I'll guard `onResume` with `!mVideoPause` and add the window flag in the resume branch, so the flag matches what the player is doing.

When a new row is chosen, `removeVideoView()` tears down the previous player, but `mVideoPause` keeps its old value. The next tap on the pause button then acts as if the new video were paused. I'll reset it to false right after `removeVideoView()`. In that same block, `startLoadingAnimation()` and `startPlayRtmp()` run before `randTxVoide()`, even though the existing comment says `randTxVoide()` binds the new row's seek bar, controller and pause button. Starting playback before that binding leaves early player events going to stale or unbound controls. So I'll move both calls after `randTxVoide()` rather than touching the binding itself.

The method that updates `isCollection` on the list beans calls `videoAdapter.notifyDataSetChanged()` without a check. The view-teardown method sets `videoAdapter` to null, so this can throw if it runs while the view is gone. A null check is enough, because `setVideoListAdapter` rebuilds the adapter for the next view. The bean updates still happen, so the data will be right when the list reappears.

`mActivity.unregisterReceiver(mReceiver)` currently sits in the view-teardown method. I'll move it next to `stopPlay(true)` in what is probably `onDestroy`. I still need to check where `mReceiver` is registered. If registration happens once per fragment, unregistering per view leads to a double unregister, or a dead receiver after the view is recreated.

Tests should cover:
- pause, then background and foreground: the video stays paused.
- resume: the keep-screen-on flag is set.
- switch rows after a pause: the new video plays and the button reads as playing.
- a collection update with a null adapter: no crash.
- view recreation followed by destroy: no receiver exception.